Our Helpshift calls go through unclear names like `b_2` and `dq`. Push handling and device-token registration should call the SDK through its readable public entry points. Readers of the GCM receiver and the pushes code can then see what each Helpshift call does, and keep it right.

Today `GcmBroadcastReceiver` checks the push's origin. When it equals "helpshift", it hands the context and intent to `b_2.a`. The intent then still goes on to `GcmIntentService`, which skips it by the same origin check. From the name alone nobody can tell that `b_2.a` is the push handler. The same goes for `b_2.registerDeviceToken` in `SendRegistrationIdOnUiRunnable`, and for `dq.getNotificationCount` in the tests. So I switch to `Core.handlePush`, `Core.registerDeviceToken` and `Support.getNotificationCount`. The origin check and the hand-off to `GcmIntentService` stay as they are. This is only a rename of the call targets, not a change in how pushes are routed.

Every reference has to move together, or the build breaks. That covers the receiver, the registration runnable, `ZPushesGCMTest`, and probably other callers that still need a look. The test should keep asserting two things. First, a registered id ends up as `Core.deviceToken`. Second, a helpshift-origin push shows no notification of our own but raises the Helpshift unread count by one, while other pushes leave that count unchanged.